Several data classes write their "null" markers for numeric and byte fields as bare literals such as -1061109568L, -8577.50588235294, (short) -16192 and (byte) 64. This happens both when filling unassigned fields and in setNullAll. The literals say nothing about which domain they belong to. They only stay correct as long as every copy matches the domain's own definition of null. I want each of these fields to take its null value from the domain the field is declared with, so a domain's null marker lives in one place and cannot drift.

Right now, two methods in this class fill fields with null markers written as raw literals. One fills fields that are not yet assigned: each scalar block checks a domain's isNotAssigned and then calls the setter. The other is setNullAll. Long fields in DOMAINar1numb12_0 get -1061109568L, int fields in DOMAINar1numb9_0 get -1061109568, and doubles in both DOMAINar1numb18_2 and DOMAINar1amount get -8577.50588235294. The short priority gets (short) -16192, and the byte indicators in DOMAINar1agingcat, DOMAINar1char1 and DOMAINar7yesnoind get (byte) 64. Date and string fields in the same methods already use DOMAINar1date7.NULL, DOMAINar1varc6.NULL and DOMAINgn1date.NULL. So the class mixes two styles.

The literals cause two problems. First, the value is chosen per Java type, not per domain. DOMAINar1numb18_2 and DOMAINar1amount share one double literal only because both are doubles. If either domain defines null differently, these fields silently get the wrong marker. A later isNotAssigned or null check against that domain would then misread them. Second, the comments here ask that both methods be kept in step by hand. That rule exists only because the value is copied rather than referenced.

The fix follows the pattern the date and string fields already use. Each setter takes the NULL constant of the domain named in its own guard. For example, setBillingArrangementId gets DOMAINar1numb12_0.NULL, setPriority gets DOMAINar1numb2_0.NULL, setDisputeNetAmount gets DOMAINar1amount.NULL, and setL7CeaseInd gets DOMAINar7yesnoind.NULL. I considered adding private constants in this class instead. That would still tie the value to the Java type and keep a second copy to maintain. Taking the constant from the domain keeps one source of truth.

Typing needs care. Each domain NULL has to be assignable to its setter's parameter without a cast: a short for priority, bytes for the three indicators, an int for the four DOMAINar1numb9_0 sequence numbers, and a long for the DOMAINar1numb12_0 ids. I still need to check how each of these domains declares NULL. If one is declared wider, the compiler will reject the call, and I would rather adjust the domain than add a narrowing cast here. It also needs a look whether each domain's NULL equals the literal it replaces. If one differs, stored or compared values change for that domain, which is the point but should be a conscious choice. The remaining "same null marker" comments stay true as long as both methods use the same constant. The reference fields (accountPk, invoicePk, chargeGroupCustDt) remain set to null.

Other data classes carry the same literals and need the same treatment, including AR7BillPrepLpfDt, ChargesDt and DebitListItemScreenDt. In ChargesDt the int field be is guarded by DOMAINgn1beid, so it should take DOMAINgn1beid.NULL rather than a numb9_0 or numb12_0 constant, even though the literal digits looked the same. Several comments in those classes describe "the same literal" for a whole group of fields. They will probably need rewording, since each field now follows its own domain's constant.

A test should call setNullAll on a fresh instance. It should then assert that each scalar equals its domain's NULL and that the domain's isNotAssigned, or its null check, treats it as unset. A second test should leave the fields unassigned and run the filling method. It should assert that every field ends up equal to what setNullAll produces, which pins the two methods together without relying on comments. A case mixing assigned and unassigned fields should confirm that assigned values are left untouched.